The ID card scanner screen no longer builds. The scanner callbacks and result handlers refer to view model members and helpers under names that the view model does not provide. In one place, a compression subscription is handed a result handler that `subscribe` probably cannot take as it is. The form request parameters also likely fail to type-check. I want the view model to offer what those collaborators need, so the scan, upload, antifraud and identification flow compiles and works again. Errors should reach the user as a toast, with a generic fallback message when none is given.

The view model keeps its state under older names: `progressBar`, `progressAnimation`, `cId`, the private `api`, and `openBmgForm` for moving on to the next form. The scanner callback classes call it with different names, such as `apiService()`, and ask for a document type, an in-process flag, and error helpers in the companion. None of these exist yet, so those call sites do not resolve. I don't want to rename the existing fields. The layout binding and other code probably bind to `progressBar` and `progressAnimation`, and `ScanResultHandler` is being moved onto `progressBar`, `isSecondPage`, `cId` and `recognizeDocument` anyway. So I'll add thin aliases as getters that return the same `ObservableField` instances. That way a `set` through either name affects the same state. Only `isInProcess` and `documentType` need real new fields, and `documentType` starts as an empty string.

The error helpers belong in the companion object because the callers hold a `Context` rather than a view model in every path. `showError` falls back to `something_went_wrong` when the message is null. `showValidationError` always shows that same string. In the antifraud branch, `formParams` mixes strings and probably other value types, so its inferred type likely doesn't match what the request expects. I'll make it explicitly `HashMap<String, Any>`. For the compression subscription with step 8, `ResultHandler` probably isn't a `Consumer` of the emitted type. Wrapping it in the imported `ConsumerAdapter` with the same step number keeps `CompressionErrorHandler(this, 0)` unchanged as the error side.

Tests should check three things. First, `isLoading` and `progressBar` (and `isProcessing` and `progressAnimation`) are the same object. Second, `customerId` tracks `cId`. Third, `showError(ctx, null)` uses the fallback string. Beyond that, the main goal is that the module compiles and that the step-8 compression result still reaches `ResultHandler`.